Tapping Log In sometimes opens the keyboard instead of closing it, because the current call toggles it rather than hiding it. The login request should also send exactly the phone number and PIN that were checked when the button was tapped. Edits made after the tap must not change the request, and a running request must not fail if the screen goes away.

The login click handler calls toggleSoftInput(1, 0). That flips the keyboard's state, so if the keyboard is already hidden when the user taps, it pops up. The right call is hideSoftInputFromWindow with the tapped view's window token, which only ever closes it. The sibling screens use the same toggle pattern and need the same fix.

The bigger issue is inside the AsyncTask. doInBackground reads phoneField and pinField again, strips the number again, and calls getActivity().getApplication(). This reads views off the main thread. It can also pick up text the user edited after validation passed. And getActivity() can return null if the fragment detaches while the task runs. I will use the values captured in onClick instead: simpleNumber, pin, and the local MainActivity activity. These locals have to be final or effectively final for the anonymous class to see them. I still need to confirm that simpleNumber is already computed in onClick, and compute it there if it is not. A test should check two things: the keyboard ends up hidden whether or not it was open at the tap, and the request uses the tap-time values even if a field changes afterward.